Tapping a content item in a channel's vertical carousel crashes the app when that item has no title. The crash happens while recording the tap for analytics. Untitled items should still open the tapped content normally. Only the analytics event may be missing for them.

In ChannelVerticalContentItem's ActionClickListener, onContentClick calls Analytics.tapEvent with item.title!!. When a Content arrives with a null title, the forced unwrap throws before onItemClickListener.invoke(item.pid) runs. So the user gets a crash instead of navigation. One option is to pass an empty string or a placeholder in place of the missing title. That would send fake-looking tap records to analytics, which is worse than sending none. I'd rather skip the analytics call when the title is null and always go on to hand the pid to the caller.

The ordering stays the same: analytics first, then the click callback. I'll update the nearby comment to say only titled content is tracked. Other listeners in this class may also use title!!, and that still needs a look. A test should pin down two cases. First, a null-title item still triggers onItemClickListener with its pid and does not call tapEvent. Second, a titled item gets tapEvent with the title, then the callback.